The reset call for a verb group's tense uses unclear scheduler and callback references (N7.e_2.b, t7.b_2.a(), z7.b_2.d, z7.b_2.e) in its reactive chain. Anyone reading it cannot tell which threads the request and its result use, or what happens on success and failure. The code should state its threading and callbacks plainly, without changing behaviour.

VerbGroupResetAction clears the group's stored word statuses and builds requestParams with lan_game_head. It then calls resetGameLevel on a new LearningSyncService(4), subscribes via l(N7.e_2.b), h(t7.b_2.a()) and i(z7.b_2.d, z7.b_2.e), adds the subscription to fragment.disposables, and dismisses the dialog without waiting. Reading the chain, l most likely subscribes on an I/O pool, h observes on the Android main thread, and the two consumers are a no-op on success and the default missing-error handler. Nothing here confirms that, so before swapping each one I need to check it resolves to Schedulers.io(), AndroidSchedulers.mainThread(), Functions.emptyConsumer() and Functions.ON_ERROR_MISSING.

The sibling timer and request chains in the game fragments use the same scheme, so I'll write them the same way. Wrapping each chain in a shared helper would hide more than it saves. A test should confirm the request still subscribes, the dialog still dismisses immediately, and an error still goes to the default handler.